The bug reporter's image picker fragment still gets its services through the older lookups. It uses the old secure-context provider, the old experiments provider and config factory, a gate `check` call, and an in-house future-callback helper. Neighbouring classes, such as the video block and the ad web view block, have already moved to the current secure-context helper and gatekeeper stores. This fragment should follow suit so the codebase is consistent and it keeps building as the old entry points go away. Its behaviour must not change: the same gate decides the gated attachment option, and the upload callbacks still run on the uploader's callback executor.

Today `onFragmentCreate` fills `mScHelper` from `SecureContextHelperProvider.get(sl)` and `mGateKeeperStore` from `ExperimentsProvider.get(sl)`. It also calls `ConfigFactory.get(sl)` and throws the result away. In the litho binder setup, `gatedOptionEnabled` is set by `mGateKeeperStore.check(33, false)`, and only when the listener says attachments are not allowed. The image upload submits an `UploadTask` to the uploader's executor and attaches two callbacks through `FutureHelper.addCallback`, both on `imageUploader.callbackExecutor`.

The other classes in this migration now resolve gatekeepers through `GatekeeperStore2.getInstance` and experiments through `GatekeeperStore3.getInstance`. They also take the secure-context helper from `SecureContextHelper.get`. This fragment has to match them. Otherwise it depends on lookups that are being retired, and the field types stop lining up. I call `SecureContextHelper.get(sl)` directly, which mirrors the ad block. I swap the store lookups the same way the video block does.

The new gatekeeper store reads a gate with `getBoolean`, not `check`. I keep the gate id 33, the default `false`, and the surrounding `!isAttachmentAllowed()` condition, so the decision stays the same. I keep the discarded `GatekeeperStore3.getInstance(sl)` call in place of the `ConfigFactory` one. It is probably there so the store is created early, and dropping it could change when that happens. For the callbacks I use Guava's `Futures.addCallback`, which takes the future, the callback and the executor in the same order. Both callbacks stay on the callback executor, and I add the import. The declared type of `mGateKeeperStore`, and maybe `mScHelper`, probably has to follow the new lookups; that still needs a look.

A test should pin down that `gatedOptionEnabled` is true only when attachments are disallowed and gate 33 passes. It should be false when attachments are allowed, whatever the gate says. It should also check that both the attach-success and mime-type callbacks fire on the callback executor when an upload finishes.